In the DBS reward points screen, the value that identifies the user's session is stored in a shared static field called `clientId`. That value is actually the OAuth access token from the token response. The activity also has its own `clientId` instance field, used for the `clientId` request header. So one name means two different things, and anyone reading the header setup can easily mix up the client identifier and the access token. The stored value should be named for what it is, with no change to what is sent to DBS or saved locally.

Right now, `ApiEndpoints.DbsEndpoints.clientId` is a public static string that never holds a client id. `decodeAccessToken` fills it from `prefs.getDbsRewardPointToken()`, then splits it on dots and Base64-decodes the second segment into `AccountInfo`. The token-exchange callback assigns it from `access_token` in the JSON response and saves it to prefs. The submit-payment and rewards-summary requests then send it as the `accessToken` header. Those same requests take their `clientId` header from the activity's instance field. So the two headers sit next to each other and draw on two fields that share the name `clientId`, and only one of them is a client id. The existing comment in the token callback has to explain this, which shows how misleading the name is.

The cleanest fix is to rename the static field itself to `accessToken`. I could rename the instance field instead, or just add more comments. But the static field is the one whose name is wrong, and comments do not stop the next person who reads `DbsEndpoints.clientId` in another place. A rename keeps every read and write identical, so what goes out on the wire and into prefs does not change. I am not touching `clientSecret`, which is set from `token_type`. That is a separate question, and I keep this change to the access token.

Besides the declaration in `ApiEndpoints`, every reference in the activity has to move over. That means the assignment, the emptiness check and the split in `decodeAccessToken`, both header lines, and the assignment and prefs save in the token callback. Any other class that reads `DbsEndpoints.clientId` will stop compiling, so the build will point them out. I should still search for string or reflective uses, which the compiler will not catch. The comment above the token assignment still names the old field and probably needs a look so it does not describe a field that no longer exists.

Since the behaviour should stay the same, a test should check the observable effects. After a token response, the value saved in prefs equals `access_token`. Both outgoing requests carry that same value in the `accessToken` header, and the instance `clientId` goes in the `clientId` header. `decodeAccessToken` still fills `accountInfo` from the token's payload segment. When prefs hold an empty token, it still skips decoding.